The Layers panel's row size dialog opens empty. Its body shows nothing, and its confirm button renders nothing. Users cannot see the Palette Options title or the Row Size: choices, so they cannot pick a size or confirm it. The dialog should show the options and an OK button that applies the chosen size.

Right now hw2.h ignores the composer and returns kotlin.Unit.INSTANCE. It only holds its captured colors, selection and kind, so the dialog column lays out nothing. gw2 has the same gap for kind 0: only kind 1, the script browser's rename, draws a button. I want hw2 to build an OptionsPanelContent from the PanelColors and MutableStateHolder it captures, plus kind. It does this once in the constructor, and h delegates to content.invoke(ul0.a, composer, changed). Building the content there avoids a new object on every recomposition.

The casts assume callers always pass PanelColors and a MutableStateHolder, so I probably need to check each construction site of hw2. For the confirm side, gw2's kind-0 branch should create a ConfirmDialogContent from onPick and the selection state. The kind-1 path stays as it is. The tests should open the row size dialog and check three things: the title and one option per size appear, tapping an option updates the selection, and OK passes that size to onPick.